The document fragment keeps its view binding after its view is destroyed. The old view hierarchy is held in memory while the fragment sits on the back stack. When the view is recreated, the stale root is returned with its layout state left over. The binding and the layout tracking should follow the view's lifecycle, so each new view is inflated and wired up fresh.

In onCreateView, SimpleDocumentFragment inflates FragmentDocumentSimpleBinding only when binding is null. It then sets the view model and registers the layout listeners, and the comment says this is deliberate because the binding outlives view recreation. Nothing ever clears the field. After the view is destroyed, the fragment still references the whole old hierarchy, which leaks it. The next onCreateView hands back that same detached root instead of a new one. The topLaidOut and bottomLaidOut flags also keep their old values, so a new view would start out as if it were already laid out.

I'll override onDestroyView, call super, then set binding to null and reset both flags to false. I'll keep the null check in onCreateView, because within one view's life it still stops the listeners from being registered twice. I'll reword the comment to say listeners are registered once per view. A test should rotate the device, or pop the back stack, and check that a new root is inflated and that both layout flags start false again.